After a guest accepts the attendee-list consent through the menu's approval screen, the title bar's menu button no longer opens the menu. Closing the consent should give the menu back, so the user is not stuck without navigation.

Today ViewController builds the "approval" screen with a bare `new ApprovalFragment()`. The consent is recorded when approvalSubmit is clicked, but nothing happens when the dialog goes away. The current fragment's menu button is probably disabled while the approval is up, and nothing turns it back on, so titleMenuButton stays dead. The fix is to have the approval report its own dismissal. ApprovalFragment already seems to accept a dismiss listener and a second argument, which I pass as null. I use that constructor with a listener that calls `getCurrentFragment().enableMenuButton()`. That ties re-enabling to the dialog closing, whether the user accepts or just closes it. Patching each fragment's resume path would be less direct than that. I still need to confirm what the second constructor argument means and that null is fine there.

In the existing guest-then-marketplace test, right after approvalSubmit and the wasApprovalAccepted check, I click titleMenuButton and assert that ViewController reports isMenuOpen. The test's doc comment should also say that closing the consent gives the menu back.